The half-width/full-width conversion helpers in Db29Activity each end with an else branch that casts a char element to char and stores it back into the same slot. The cast does nothing, since the element is already a char, and static analysis and the IDE flag it as a redundant cast in every one of these methods, which clutters the warnings list. Please clear these warnings without changing behaviour. Characters outside the converted ranges must still come back unchanged, and the range conversions must behave exactly as they do today.

There are many near-identical conversion routines in this class. One group converts full-width to half-width: it subtracts 65248 from chars in the range 65281 to 65374 inclusive and handles the ideographic space separately. The other group converts half-width to full-width: it adds 65248 to chars strictly between 32 and 127, and a comment says the full-width space is handled above. Every routine then has a fallback else branch that assigns `chars[i]` or `c[i]` to itself through a `(char)` cast, and finally builds a new String from the array.

The cause of the warnings is plain. The arrays are char arrays, so the element is already a char and casting it to char is an identity conversion. The compiler emits nothing for it, and linters report it as a redundant cast. It shows up once per method, which is why the warning count is large.

The smallest fix is to drop the cast and leave the self-assignment as it is. A more thorough cleanup would delete the else branch completely, because assigning an element to itself does nothing at all. That is arguably the more natural fix. I keep the branch for now for two reasons. First, the comment in the first method explains the fallback case, that chars outside both ranges are kept and plain ASCII comes back identical, and that comment lives in this branch. Second, removing whole branches from many methods is a larger edit to review than removing a cast. The else branch still documents the third case of each if/else chain. An IDE may later flag the self-assignment itself, and I can decide about that separately.

On edge cases there is nothing to worry about. Dropping an identity cast cannot change any value. The compound assignments `-= 65248` and `+= 65248` on char elements already include an implicit narrowing cast, and I am not touching them, so the arithmetic in the converted ranges is unchanged. The range bounds stay exactly as they are: 65281 to 65374 inclusive for the subtracting branch, and the exclusive 32 and 127 for the adding branch. Characters outside both ranges, such as CJK ideographs and control characters, still pass through unchanged.

Because the same pattern is copied across all these methods, I change every copy in the same way, including the routines whose array is named `chars` and the ones whose array is named `c`. If I missed one, the warnings would come back. I should also check other classes for the same copy-pasted helpers, since they probably carry the same cast, but I can't say that for sure until I look.

Tests should lock in behaviour rather than the edit itself. For each direction, a string mixing converted characters, the space characters and out-of-range characters (for example, a CJK character and a newline) should produce the same output before and after. In particular, out-of-range characters must round-trip untouched, and pure ASCII input must come back identical through the full-width-to-half-width routines.